The section view classes use terse or misleading local and parameter names. Examples are a single-letter `v` for the inflated layout, and a setter parameter named with the `m` field prefix that shadows the field. These names make the code harder to read and trip naming-style checks. Rename them to clear, conventional names without changing behaviour.

In `SectionPhotoView.init`, the inflated `section_photo` layout is held in a local named `v` and passed to `ButterKnife.bind`. `setSectionCallBack` takes a parameter called `mSectionCallBack`, which reuses the member-field prefix and shadows `this.mSectionCallBack`. That works only because of the explicit `this.` qualifier, and it reads badly. I'll rename the local to `view` and the parameter to `sectionCallBack`. The field keeps its `m` prefix, so callers and the rest of the class are untouched.

This is a pure rename, so there are no edge cases beyond making sure every use of the old local names is updated. The same cleanup runs across sibling section views. For example, in `SectionPercipitationView` the locals `v`, `ll1` and `set1` and the misleading `count` parameter get renamed, so that naming stays consistent project-wide. No new test is needed. The existing build, plus any view tests that inflate these sections and set callbacks, should pass unchanged, confirming behaviour is identical.